ShareRecord no longer compiles against the current DbEntity base class. The base class now uses different names for its schema, upgrade and content-values hooks, so the overrides here no longer override anything. Outside code also needs to read a share's md5, which it cannot do today. The table should keep working as before.

ShareRecord extends DbEntity and overrides three hooks: getCreateSql returns CREATE_TABLE, onUpgrade logs through RemoteLogger before it handles the version change, and getContentValues starts from toContentValues and puts item.id under Column.id. The base class now calls these hooks getSchema, upgradeTable and buildValues. With @Override on the old names the build breaks. Without it, the old methods would silently never run. I am renaming the three methods only and leaving their bodies as they are. Keeping the old names as forwarding methods would leave dead code that no longer overrides anything. Other DbEntity subclasses probably need the same renames, which I still need to check.

The inner record keeps md5 package-private while path, options and password are public. I am making md5 public so code outside the package can read it, presumably for the share password hash. CryptoUtilsTest is new and should be checked for how it relates. A test should confirm that buildValues still writes the id, and that getSchema returns CREATE_TABLE unchanged.